Local variables in the consent text observer are named after the helper methods that produce them. For example, a span is called highlightSentence, which makes the code misleading to read. Rename them to say what the values are. Keep behaviour, logging and display unchanged.

In ConsentTextObserver, onChanged builds a PrivacyPolicyLinkSpan for the fragment. It calls TextHelper.highlightSentence on the saved text with the privacy path and that span. The result goes into a local also called highlightSentence, which is then logged through Timber and set on consentText. After that, LinkMovementMethod is installed so the link reacts to taps. Because the local shares the method's name, a reader can mistake a value for a call. What the value really is: the consent text with a clickable privacy link.

I will rename it linkedText and keep the call arguments, the "consent_text :- " log prefix and the movement method exactly as they are. The sibling observers and click listeners have the same pattern (createBoldSpan, findNavController), so they get matching names such as boldTitle and navController. This is a naming-only change, so no new test is needed. Existing tests should still see the same text, log output and link behaviour.